In the folder browser, tapping a folder that can't be listed (unreadable, or deleted after the list was built) leaves the user stranded on an empty or stale view. Browsing should recover by moving back up instead. Removing an item with a negative index should also be handled rather than crash.

When a folder item is tapped, the click handler lists listener.currentDirectory with a MusicFileFilter. It calls loadDirectory only if listFiles returns something non-null. If listFiles returns null, which happens when the directory is unreadable, no longer exists or is not a directory, nothing happens. By then currentDirectory has probably already been moved into the tapped folder, so the listener points at a place it can't show. The simplest recovery is to call listener.navigateUp(false) in that branch. That should put the state back on the parent. I still need to check what the boolean argument controls; I'm assuming false avoids the behaviour meant for a user-started back action.

Separately, removeItem only checks the upper bound against folderItems.size(). A negative index would reach folderItems.remove and throw. Checking index >= 0 as well sends bad indices to the existing else branch. Tests should cover tapping a folder that has been deleted, which should go back to the parent, and removeItem with -1 and with size(), neither of which should touch the list.